The local management list sorts saved files by publish date with a comparator that never reports two items as equal. It also handles missing dates unpredictably. Sorting should be consistent: newest first, equal dates treated as equal, and files without a publish date placed at the end.

The comparator in WeikeLocalManagementFragment returns 1 when t0's date is before t1's. It returns -1 otherwise, including when the dates are equal, so it never returns 0. A null date throws inside the try block, and the catch leaves 1 in place no matter which side is null. That breaks the symmetry and transitivity that Collections.sort expects. The order of equal or undated items becomes arbitrary, and the sort may even throw an IllegalArgumentException about the contract. Rather than keep the try/catch and patch the tie case, I am checking for null explicitly.

The null rule is simple: null counts as greater, so it sorts last, and two nulls compare as 0. When both dates exist, dateTime2.compareTo(dateTime1) gives descending order. The comparator in FileListActivity has the same flaw and gets the same fix. A test should pin down equal dates comparing as 0, nulls ending up last, and sign symmetry.